The skinned bottom tab view reads its custom XML attributes by bare numeric positions (1 through 13) in the AbBottomTabView styleable array, with a comment warning that these positions must follow the declaration order. This is fragile. If someone reorders, adds or removes an attribute in the styleable, the wrong resource IDs can be read without any compile error. The tab colours and drawables then break quietly, and so does the police-side flag. The reads should name the specific attribute they mean, so they stay correct when the declaration changes. The same problem exists in related views.

Right now the constructor of SkinAbBottomTabView obtains a TypedArray for R.styleable.AbBottomTabView. It then pulls values using literal indexes. The boolean isPoliceSide comes from position 1. The text and select colour IDs come from 2 and 3. The four pairs of normal and selected drawable IDs, plus the base pair, come from 4 through 13. A comment admits that these numbers are only correct while the attribute order in the styleable matches. Index 0 is never read here, so something else occupies that slot, and I should not assume what it is.

The root cause is that the numbers duplicate information the build already generates. For every attribute in a declare-styleable, aapt emits an index constant named after the styleable and the attribute, such as AbBottomTabView_abTabTextColor. These constants are regenerated whenever the declaration changes. Hardcoded numbers go stale silently. I could keep the literals and add a check comparing them against the generated constants, but that still duplicates the mapping. Switching directly to R.styleable.AbBottomTabView_abIsPoliceSide, AbBottomTabView_abTabTextColor, AbBottomTabView_abTabItemDrawable1 through 4, and the matching select variants removes the mapping entirely. A renamed or missing attribute then fails at compile time. The default values stay as they are: false for the flag and 0 for the resource IDs. The recycle call is unchanged.

One edge case worries me. If the current literal positions do not actually match the generated constants, this switch changes which attribute each field receives. That would be a behavioural fix, not a pure refactor, and it is worth confirming against the attrs declaration. The attribute names I use must exist exactly as declared, otherwise the build fails. That failure is the desired outcome, not a risk.

The same pattern shows up in SkinPagerSlidingTabStrip, PagerSlidingTabStrip and ImageTextLayout. The switch cases in ImageTextLayout can use the generated constants because they are compile-time ints, so I'll convert all of them together and drop the now-obsolete comments. For testing, I would inflate the view from a layout that sets each attribute to a distinct resource. I would then assert that each field receives its own resource and that isPoliceSide reflects the XML. Ideally the test should also keep passing after the declaration order changes.